This media-trimming and conversion activity has collected a good deal of clutter that makes it hard to read and risky to maintain. The trimmed-output path lives in a field called `p`, and a local `File p` reuses that name. The completion sound points at a hard-coded numeric resource id, which breaks silently whenever resources are regenerated. Notification cancels use a literal 1 rather than the id used when posting. There are also unused locals, redundant casts and dead branches. Please clean this up without changing what the user sees or the trim and conversion behaviour.

Today the activity keeps the path of the trimmed file in a field named `p`. Two places write it: the shortcut in the trim click handler when the whole clip is selected, and the `TrimmVideo` task when it builds the output file; the check in `onPostExecute` reads it before `startConversion` runs. The output-format method also declares a local `File p = new File(path)`, which shadows that field. A one-letter name used for both a String field and a File local makes the trim-then-convert flow hard to follow. I am renaming the field to `trimmedFilePath` and the local to `inputFile`. The output file name still comes from `timestampS + inputFile.getName()`, so the generated names stay the same.

The completion notification builds its sound URI by appending the literal "/2130968576". That number is a generated resource id. It can change whenever resources are added or reordered, and the notification would then point at the wrong resource or none. I am switching to `R.raw.extraction_complete`, which gives the same string form of the URI but is resolved at compile time. I expect this raw resource already exists, because the hard-coded number was probably meant to be it. That needs a check in the res/raw folder before I rely on it. Both places also compute a `defaultSound` from `RingtoneManager` that is never used, so I am dropping those lines and the `RingtoneManager` import.

The cancel paths, the user-cancelled branch and the stop button in `showNewLoader`, call `mNotifyManager.cancel(1)`. One existing comment states that 1 matches the `id` field used by every notify call. Using `id` directly keeps that true if the id ever changes, and behaviour stays identical as long as `id` is 1 now. I should still confirm that `id` is a field these code paths can reach and that notify really uses it.

The remaining items are mechanical. In the trim handler, `double s = start/1000` and `int i` are leftovers, so I am assigning `starttime = start / 1000` and `durationtime = (stop - start) / 1000` directly. This keeps the integer division the comments describe: 2500 and 9800 ms give 2 and 7, and any duration under 1000 gives 0 and the trim is refused. I am not turning that into floating-point math, because that would change which trims get refused. In `onPrepared`, `getDuration()` already returns an int, so holding it in a long and casting back is noise. I need to make sure `cur_max` accepts an int, which it should if it is an int or a long. I am also removing the redundant `(String)` casts on `getStringExtra` and `substring`, and simplifying the percent calculation to `(int)(progress * 100)`. The old `1.0f * progress / 1.0f` expression was mathematically the same, so 0.42 still becomes 42. The empty if/else on ".mp3" becomes a negated condition, and the stray semicolon after `runTranscoding`'s closing brace goes.

For edge cases, the full-range shortcut must still set `trimmedFilePath` to the original path before `runTranscoding`. It is also worth confirming that no other code, such as a service or subclass, reads a field named `p`. I can't rule that out without a project-wide search, although private helpers probably don't.

A test should check three things. Start and stop values still map to the same whole-second start and duration, with durations under one second refused. After a trim, conversion starts from the file that `TrimmVideo` created. And on cancel, the posted notification is cleared, while the completion notification plays the extraction_complete sound.